The account screens' tests cover login, registration, feedback, about and the upgrade check. They do not cover three screens a logged-in member uses: editing their own details, changing their password, and binding or unbinding a WeChat account. Regressions there would go unnoticed. I want tests that drive each of these screens the way the app does, against the stub backend. Each test should check what the screen shows and what the backend ends up storing. The upgrade-check test should also lose its external-storage workaround if the test environment no longer needs it.

The test class starts each account screen through Robolectric against the stub backend, then checks toasts or the stored state. Three member-facing screens have no coverage at all: MemberInfoActivity, ModifyPasswordActivity and ThridPlatformStatusActivity. The name ThridPlatformStatusActivity is odd, but it is what the class is called, so the tests have to use it. I want one test per screen that follows the same pattern as the others: log in, start the activity with setup(), wait on the UI, then look at the server's store.

For the member info screen, the activity loads the member on its own, so I wait until et_name is non-empty before reading it. That matters because the fetch is asynchronous and an immediate read would race it. I expect "张三" and "13800000001", which are probably the seeded stub user's values. Then I change the name directly, type a QQ number and press btn_save. I wait on isFinishing, since the screen should close after a successful save. Finally I check three things: the stored user's name, the stored QQ, and that UserModel's cached name was refreshed. That last check catches a save that reaches the server but leaves the local profile stale.

The password screen has two failure paths before the success path. A confirmation mismatch is caught locally, so its toast "您输入的两次密码不同" is there right after the click with no waiting. A wrong old password needs the server round trip, so that one goes through awaitToast("原密码错误"). Only then do I enter the right old password, wait for the activity to finish, and assert that the stored password is now "654321". Using "123456" as the correct old password assumes the stub user is seeded with it; that should be checked against how loggedIn() and the store are set up.

Binding a third-party account is the hard part, because the real flow goes through the Umeng SDK's authorization. I plan to give the test's UMShareAPI a WeChat account through setPlatformAccount, with a uid and a display name, before clicking anything. The activity then sees a completed auth without any real platform. This depends on the UMShareAPI the tests compile against offering that hook, which I still need to confirm. The list only gets its adapter once the binding status has loaded, so I wait for that first. Then I check that the first item reads "微信：未绑定", click it, and wait for "微信：已绑定 微信昵称". The oauthUsers record for userId "1" should now carry openId "wx-openid". A second click should unbind: the label returns to "未绑定" and the oauthUsers collection is empty again. Asserting on the adapter's item strings ties the test to the exact label format, and I want that, since that label is what the user reads.

The imports follow from this: ListView, the two mineinfo activities, UMShareAPI and SHARE_MEDIA, HashMap and Map. ModifyPasswordActivity is probably already imported, because I am not adding it here. The helpers loggedIn, type, user and awaitToast, and server.store() with find and list, are what these tests lean on. I need to confirm each one exists with those signatures before relying on it.

Separately, checkUpgradeDownloadsANewerVersionOnly points Robolectric's external storage at Environment.getExternalStoragePublicDirectory(null) so that the FileProvider can share the APK. I believe that override is no longer needed, so I am dropping it along with the ShadowEnvironment import. The test should still reach "下载完成!" and then "已是最新版本" without it. If it doesn't, the download path handling still needs a look.